The paging fields `maxIndex` and `maxCount` in the list screens hide what they hold: the server's TotalPage and TotalRecord. Readers have to trace the response handler to find out, and the names `maxIndex` and `maxCount` invite off-by-one mistakes in load-more checks. Rename them so the names say "total pages" and "total records", in the look-apply-record screen and the other screens that page the same way. Paging behaviour must not change.

In this screen, `onNext` stores `listWrapper.TotalPage` into `maxIndex` and `listWrapper.TotalRecord` into `maxCount`. `onLoadMoreRequested` then asks for the next page only while `pageIndex <= maxIndex` and the adapter holds at least `pageSize` rows. It ends loading once the row count reaches `maxCount`. The title also shows `maxCount` as "(共N条)" when not searching. The names read like an index and a capacity, not the server totals they are. I rename them to `totalPages` and `totalRecords` instead of adding explanatory comments everywhere, because the names are read at every comparison.

This is a pure rename. The comparisons, the `searching` guard and the title text stay exactly as they are. Several other activities (MyAgentListAct, CircleListAct, MyCollectAct, AgentRentFormAct, MyDynamicAct, another LookApplyRecordAct) use the same pair of fields, so they need the same rename, and so do any comments that mention the old names. The fields are probably declared in a shared base such as RootActivity, so the declaration has to be renamed there too; that needs a look. If any screen is missed, the build fails, which is a useful check. A test should confirm that with pageSize 10 and TotalRecord 25, load-more still requests pages 2 and 3, then ends at 25 rows.